The DIRF 2016 matrix/branch file reports vacation (férias) payments wrongly. When one payment date and event type carry several vacation items, they come back as separate rows and are not combined. Each event type and payment date should yield a single summed amount, so the declared figures are correct.

The HQL query over ItemMovimentoFolha selects i.itemFeriasFolha.itemFerias.valor as VALOR, along with the event type and ferias.dataPagamento. It groups by event type, payment date, and also by the value itself. Because valor sits in the GROUP BY, items that share a type and date but differ in value land in separate rows. Items with the same value collapse into one row. That means duplicate-valued vacation items can be undercounted, and the rest come back unaggregated. The fix is to select sum(...valor) and drop valor from the group by. Then each (tipoEvento, dataPagamento) pair returns exactly one total.

The caller reads VALOR from the result. Its type may now be the aggregate's return type (probably BigDecimal or Double, depending on how valor is mapped), so the consuming code still needs a look. I should also check that the caller isn't adding up rows itself, or amounts would be counted twice. A test should cover two items with equal values on the same date and type, and expect a single row holding their combined amount.